The route toggle handler and the restore-time price reload declare their shared state parameters with the wrong nullability. `pairs` is non-nullable and `expandedRegions` is nullable, which is the reverse of what the screen and the underlying helpers use. The state holders should line up so everything compiles and passes the same state through.

`routeToggleHandler` builds a lambda that forwards its state holders straight into `toggle`. `reloadPricesOnRestore` forwards its state holders straight into `load`, without building a lambda. Both wrappers currently take `pairs` as `MutableState<List<RouteRow>>` and `expandedRegions` as `MutableState<Set<String>?>`. The nullability is the wrong way round. Pairs can probably be absent before the first load, so the list should be nullable. The expanded-region set should always exist, even if empty, so it should not be nullable. `MutableState` is invariant, so a mismatch in either direction fails to compile rather than widening quietly.

The fix is to flip the two types in both wrappers together, so each keeps matching the other and whatever signatures `toggle` and `load` end up with. Those helpers and the composable that creates the states probably need checking for the same typing. Code that reads `pairs` now has to handle null, and code that used to null-check `expandedRegions` can drop that check. A test should show that toggling a row before any pairs load leaves the expanded set intact and does not crash.